Several Robolectric test classes each keep their own copy of the same small helpers. One reads the "Pocha" shared preferences, one clicks a dialog button and waits, and one wraps shadowOf for dialogs. The copies differ slightly in signature, and some tests repeat the click-and-wait steps inline. These helpers should live in one shared place so every test uses the same behaviour and there is less to maintain.

Right now ReglasTest has getPrefs() and PartidaTest has prefs(Context c). Both open the "Pocha" preferences file with MODE_PRIVATE; PartidaTest just takes the context from the activity. PartidaTest also owns pulsa(AlertDialog, int), which calls performClick on the button and then espera(10). InicioTest writes those same two steps out by hand. ReglasTest additionally wraps Shadows.shadowOf for AlertDialog, which adds nothing over the static import.

The shared test utility class Mesa already holds espera and dialogo, and the tests import it statically, so prefs and pulsa belong there too. I'll make prefs take no argument and use RuntimeEnvironment.getApplication(). It opens the same "Pocha" file with the same mode, and that also covers the call site that currently passes the recreated activity b.

Then I delete the local copies and the shadowOf wrapper, add the static shadowOf import in ReglasTest, drop imports that become unused, and swap InicioTest's inline steps for Mesa.pulsa. No assertion changes, so the existing tests still passing is the check.